On some devices, the User-Agent header that BeaconRequestInterceptor builds can carry characters from Build.MANUFACTURER or Build.MODEL that HTTP headers don't allow, or that break the header's parenthesised format. The result can be rejected or garbled requests. The header should always be well-formed, whatever the device reports.

Right now the interceptor drops Build.MANUFACTURER and Build.MODEL straight into the User-Agent string inside "(...; ...; Android ...)". Those values come from the vendor and can hold non-ASCII letters, control characters, or a semicolon or parenthesis. OkHttp probably refuses header values with characters outside printable ASCII, so the request could fail. Even a printable semicolon or parenthesis would confuse anyone parsing the fields. So I'll add a small private helper that keeps characters from space through tilde and swaps everything else, plus semicolon and the two parentheses, for an underscore.

Replacing characters instead of dropping them keeps the length and shape readable. I'm cleaning only the manufacturer and model. Build.VERSION.RELEASE is left alone for now, and appId also goes in unchanged, which may deserve a look. A test should check that a model containing "é", ";" or "(" comes out with underscores in those spots, and that plain ASCII passes through untouched.